The text watcher in TaxianFragment names its afterTextChanged parameter arg0, which is unclear, and the comment above it refers to that name. The parameter should have a meaningful name, matching the usual TextWatcher convention, so readers of this handler understand it more easily.

The watcher's afterTextChanged(Editable arg0) ignores its argument. Per the doc comment, it reads the text from the watched field, branches on which view owns the watcher, and stores a trimmed String. The name arg0 says nothing. The usual name in Android's TextWatcher signature is s, so I rename the parameter to s and update the comment sentence that says the argument is unused so it names s. I'm not changing behaviour or starting to use the parameter, because the comment says the field holds the same content and the per-field branching depends on knowing which view fired.

This is a rename of one method parameter, so it can't affect overrides or callers. The only other place that mentions the old name is the comment, and I'm updating that too. No test is needed beyond compiling. The other watcher methods in the file probably still have generic names like arg0, and those are worth a look.